Several tests in the auth and lock-screen suites are to come out: the wrong-password refusal and second-factor SMS cases for the Firebase auth manager, the set-and-confirm passcode case for the PIN lock view model, and the mismatched-confirmation case for password reset. The suites should keep only the cases that stay, and should compile with no unused imports left behind. The aim is smaller suites limited to the flows we mean to keep covering. No production behaviour should change.

The Firebase auth manager test class has three cases. The first signs in successfully and checks the stored email and access token. The second, aWrongPasswordIsRefused, walks the failure's cause chain looking for FirebaseAuthInvalidCredentialsException and checks that nothing is stored. The third, aSecondFactorSendsItsCodeToTheEnrolledMobile, enrolls a phone factor on the FirebaseAuth test double, pulls the resolver out of a FirebaseAuthMultiFactorException, and checks that an SMS code was issued. Matching tests elsewhere are the PIN set-and-confirm flow in PinLockViewModelTest and the NotMatching confirmation in ResetPasswordScreenViewModelTest. These are the cases to drop.

I am deleting the cases outright rather than marking them with @Ignore. Ignored tests linger and hide the fact that the behaviour is no longer covered, and the request is to narrow the suites, not to pause them. Once the two auth cases are gone, the imports only they used become dead: the two Firebase exception types, assertFalse and assertNotNull. They go too. assertEquals and assertTrue stay because the successful sign-in case still uses them. Whether shadowOf and Looper are still used anywhere in that file needs a look, and if not they should go as well. In the other two classes the same applies to assertNotNull, assertNull and the PasswordError import.

Nothing in production code changes. The helpers on the FirebaseAuth double, such as enrollPhoneFactor, lastSmsCode and issuePasswordResetCode, may lose their last callers, and that needs checking across the project. I am not adding new tests. The point to confirm is that the remaining cases, the sign-in storage check and the malformed reset code, still compile cleanly and pass as before.